The library's sort comparator handles its sort kinds inconsistently. Sorting by title or by subtitle (kinds 0 and 1) expects the old LibraryEntry type. The remaining kind expects LibraryItem and orders cards by an opaque sort key. The library now shows LibraryItem cards for albums and playlists, so title and subtitle sorts throw ClassCastException on them. The third sort should order by date added, newest first, which is what users expect from a "recently added" ordering. All three sorts should work on the same card type.

Right now SortComparator's compare branches on kind. Kinds 0 and 1 cast both arguments to LibraryEntry and compare lowercased title or subtitle, with a missing subtitle treated as empty. Every other kind casts to LibraryItem, pulls sortKey out of album or playlist depending on whether the item is an AlbumItem or PlaylistItem, and compares b before a to get descending order. Because the list handed to the comparator holds LibraryItem values, the first two kinds fail on the cast. The descending branch also keys on sortKey rather than on when the item was added.

I'll make kinds 0 and 1 cast to LibraryItem and read title and subtitle directly. That assumes LibraryItem exposes title and a nullable subtitle, which I need to check. For the default branch I'll read dateAdded through each subtype's value property instead of the album/playlist fields. I'll keep the when over AlbumItem and PlaylistItem rather than adding a shared accessor, and keep the b-before-a trick so newest comes first. A null dateAdded still maps to empty, so undated items sort last and compare equal to each other. Sorting by the date string only gives chronological order if the dates are in a lexically sortable form, probably ISO-like; that needs a look. Once nothing here uses the LibraryEntry import, it goes, and the class comment changes to say every kind expects LibraryItem.

Tests should cover case-insensitive title and subtitle ordering on mixed album and playlist items, with a null subtitle sorting as empty. They should check that the default kind puts the newest dateAdded first with null dates last. They should also confirm that a non-LibraryItem argument still throws ClassCastException.